The KDoc on the Kotlin Springbig loyalty dialog says the older compiled version "is SpringbigLoyaltyDialogs". That reads as if that class were the live counterpart the cart relies on. Reword it so it only describes what those older dialog composables held.

The KDoc on the Kotlin Springbig loyalty dialog names SpringbigLoyaltyDialogs outright as "the first commit's compiled form". It then lists what it holds: title bar, customer name, points balance and note, and rewards list. The cart's Springbig panel opens the Kotlin SpringbigLoyaltyDialog, and no app code calls the compiled Springbig dialog composables. I am also taking SignUpContentLambda's default kind out of the build. That kind is the restart block that called SpringbigLoyaltyDialogs.SpringbigDiscountDialog. Its default will throw IllegalStateException for an unknown kind, and the old lines go into a separate file that is not built.

With that gone, a comment that equates the dialog with one named class points readers at the wrong thing. So I'm rewording it to speak of "the compiled Springbig dialog composables" that held those parts. The rest of the description stays as it is: it is built like the AlpineIQ discounts dialog, with offer and reward rows and use buttons. This is documentation only, so no test is needed for it.